The trade test helper `TztTestTrade.ask` always sends its request on the default trade session. Tests cannot send a trade request on a particular account's session, such as margin, option or futures. They need a way to pick the session by token type and get the same answer-or-failure handling.

Right now `ask(nAction, fields...)` builds a `TztTestTrade` page from the field pairs and constructs `new Req(nAction, Req.TRADE, pPage)`. It sends it, polls `m_qResult` for up to 10 seconds, asserts something arrived, and throws an AssertionError naming the action if the result is not a `Req`. There is no way to pass a token type. I am assuming `Req` has a constructor that takes an extra token-type argument, which still needs a check. So tests for non-default accounts cannot go through this helper.

I'll add an overload that takes an `int nTokenType` (one of the `Req.TOKENTYPE_*` values) before the varargs, and uses that four-argument constructor. Copying the poll-and-check block would duplicate it, so I'll move send, poll, null assertion and the type check into a private `answer(Req, nAction)` instance method that both overloads call. The existing overload then behaves exactly as before. The int-before-varargs signature can look ambiguous at call sites, but a `String...` parameter cannot take an int, so the two overloads stay distinct. A test should ask on a non-default token type and get a `Req` back.